The popup dialog's content closure takes its width and height as plain floats, and it accepts the dismiss and action callbacks as nullable even though callers always provide them. The closure should take real Dp sizes and non-null callbacks. That way sizes stay in proper units and callers don't have to deal with null checks that are never needed.

PopupDialogPopupDialogClosure4 currently takes dialogWidth and dialogHeight as Float, next to a separate density Float. That leaves it unclear whether the sizes are pixels or dp, and it invites conversions inside the body. Typing them as Dp fixes the unit at the call site. onDismissRequest and onActionClick are nullable, while onCancelClick and onHideClick are not. The sibling PopupDialogPopupDialogClosure4x1 already takes a non-null onActionClick and is becoming a real @Composable () -> Unit with override invoke, so aligning the types makes the two closures consistent.

Next I need to update the Dp import and every constructor call so that the values passed are Dp and the lambdas are non-null. Any `?.invoke()` or null check in the invoke body probably has to become a direct call, and any float-to-dp arithmetic done with density needs a look. The remaining density parameter stays for now. A test should check that tapping the action and dismissing actually fire the supplied callbacks, and that the dialog measures to the given Dp size.